The WebDAV tests stop at "back up now puts an encrypted file on the server". Nothing checks that a backup stored on the WebDAV server can be restored from Manage backups, that a wrong backup password is refused there, or that the "number of backups to keep" setting is honoured, both in the local backup folder and on the server. The tiny server the tests use today only accepts uploads and listings, so those flows can't be exercised. I want these issue 11 behaviours covered end to end, including not touching unrelated files in the server's backup folder.

Today `WebDavJobTest` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 and answers every request in `answer`. It checks Basic credentials for alice/secret and returns 401 with `WWW-Authenticate` otherwise. PROPFIND lists the entries of an in-memory map whose key starts with the request path, and PUT stores the body in that map. Every other method just gets 201 with no body. So a GET comes back empty, and a DELETE reports success but leaves the entry in place. That is enough for the single upload test, which reads the stored bytes back from the map. It cannot support a restore, which has to download the file, or a retention check, which depends on old files really disappearing.

I could keep growing `answer` with GET and DELETE, but that turns into a second WebDAV implementation inside one test class. What I want is a server that keeps its files in a real directory, so the assertions can look at the filesystem. I'll start the file-backed WebDAV server from the `webdav` package on port 0, on a `TemporaryFolder` root, with the same alice/secret credentials. Then I create `dav/osmium` under the root as the backup folder the app writes to. I still need to confirm that this server offers `start(port, root, user, password)`, `port()` and `stop()` the way I plan to call them. The app's local backups go to Download/Osmium, probably through MediaStore, so the setup also registers `MediaStoreHost` as the "media" content provider.

The upload steps become a shared helper, `backUpToServer`. It stores the server, opens Data and Automatic backup, and switches the location to WebDAV. A second helper, `backUpNow`, types the backup password, waits briefly after OK, and returns the toast from Back up now. The location row probably toggles on each tap, so when the helper runs more than once it first checks the screen and taps only if the row doesn't already say WebDAV. The original test keeps its assertions: the toast names an osmium-auto file, and the saved JSON contains neither the secret nor "erin".

For restore, the test deletes the account through the confirmation dialog until "No accounts yet" shows. It then goes to Manage backups, waits for the backup name, taps it, and enters the password. "wrong stone" has to leave the vault empty and show the toast "Could not read the file: Wrong password or damaged backup". "river stone" has to bring back "Bank (erin)".

For retention, I pick "2 backups" and make three local backups, waiting 1100 ms between them. Backup names probably resolve only to the second, and two backups in the same second would collide. Only the last two local names should remain. On the server I first drop a foreign `notes.json` into the backup folder. After three more backups, the folder should hold exactly `notes.json` plus the last two remote backups. That pins down that pruning only removes the app's own backups and keeps the count.

Sorting both listings before comparing them makes the assertions independent of directory order. The inline handler, with its map, its Base64 check and its `InetSocketAddress` setup, goes away. The other test classes in this group use the same StartSession driving style, so the new helpers stay consistent with them.